When a floor map is opened, OpenMapParams holds only the map name and address. The loader also knows the map's id, subtitle, type and source, but the object has nowhere to keep them. The loader and the map screen need those details on the object.

Right now OpenMapParams extends CorpInfo and adds only mapName and mapAddress, each with a setter, plus a Parcelable CREATOR built from OpenMapParamsCreator. FloorMapLoader probably wants to record the map's id, subtitle, type and source on the same object. So I add four fields, mapId, subtitle, mapType and mapSource, each with a plain setter in the style of setMapAddress. The ints default to 0 and the strings to null, unlike mapName and mapAddress, which start as "". Callers that read subtitle or mapSource should allow for null, and that still needs checking.

I am leaving these four out of the parcel on purpose and noting that in a comment. Parcelling them would mean changing the write order in writeToParcel and the read order in OpenMapParamsCreator together. That risks putting the CorpInfo fields and the name and address out of step. The catch is that these values are lost across an intent or a process restart. Whoever reads them must do so in the same process that FloorMapLoader filled them in. A test should check that the setters store each value. It should also check that parcelling and reading back still restores mapName and mapAddress.